The Kryo serializers in the scan agent still refer to the old generic event types in `com.torronix.scan.model.data`, such as `ProjectTreeEvent`. The data model now lives in `com.torronix.scan.data` under domain names. For this serializer, the type holding the flat project list is `ProjectStructure`. The serializer for that type should read and write the new class. Otherwise it will not compile against the current model, and it will not match the rest of the agent. The wire format must not change. Existing serialized data has to keep decoding exactly as before, byte for byte.

Today `EventListSerializer4` imports `ProjectTreeEvent` and uses it in several places: the return type of `readEvent`, the parameter of `writeEvent`, the two static `writeFields`/`readFields` methods, the construction in `readFields`, and the cast in `writeValue`. The class comment names the type as well. The serialized body is only `event.projects`. It is written through `writeItems` with a shared `visitedStrings` table and read back with `KryoReadUtil.readPlainList` over `EventItemSerializer.readItem`. There is no header byte, so an empty list still costs a count. The need comes purely from the model moving to `com.torronix.scan.data.ProjectStructure`. Nothing about the encoding is wrong.

I am making this a straight type substitution. I am not taking the chance to rework the format, for example by adding a header bit like `NamedListSerializer` has so that an empty list could be skipped. That would change the bytes and break readers of data that already exists. The new class is probably built the same way as the old one. I rely on it exposing a public `projects` field of type `List<Project>` and a constructor that takes that list. I still need to check both against its definition. If the field has a different name, the `writeFields` access has to change to match, as it did for the renamed fields in `FlagSerializer` and `TimingSerializer`.

The same move touches the sibling serializers and whatever registers serializers by class. Any registry that maps `ProjectTreeEvent.class` to this serializer probably needs to point at `ProjectStructure.class`, and I need to check that. A test should round-trip a `ProjectStructure` with several projects that share a groupId, so the string back-references get exercised. It should also cover an empty list and confirm that the count is still written. Finally, it should compare the encoded bytes with the encoding produced before the rename, to confirm the format is unchanged.